The season popup's arrow indicator is bound as `thirdImage`. That name says nothing about what the view is, so the popup code and layout are hard to read. The view should be named for what it is, an arrow, and the flip-on-open and restore-on-close behaviour must stay the same.

Right now ArrowPopupCallback, the e_2 subclass handed to the season popup builder, flips `activity.binding.thirdImage` vertically in `c` by setting its scaleY to -1. In `h` it sets scaleY back to 1. The class comment also talks about thirdImage. The generated binding field takes its name from the view's id in the layout, so "thirdImage" is a positional name with no meaning. Anyone reading the callback has to go to the layout to find out it is the dropdown arrow.

I'm renaming the view id to arrowImage. That is better than leaving the id and adding a comment, because the binding name then documents itself everywhere it is used. The layout id has to change, and every other reference to thirdImage needs to be found and updated, or the build breaks. A quick test should confirm that opening the popup turns the arrow upside down and dismissing it sets it back upright.